The logout bind-phone dialog fragment is written against opaque names: it extends a class called k_2, reads the dialog through a field h0, builds its dialog in a method q, and sets a builder field deferredListeners. This makes the fragment hard to read and out of step with the standard fragment API that sibling dialogs use. It should read as an ordinary DialogFragment, with the same behaviour.

Right now LogoutBindPhoneDialogFragment extends androidx.fragment.app.k_2. In onStart it reads this.h0 and, when that is non-null, installs a CancelHandler(this, 2) as the cancel listener. It overrides q(Bundle) to build a ConfirmDialogBuilder with the COUIAlertDialog_Bottom style, the safe-tips title, the bind-mobile message, and three items: the bind-phone tip, logout, and cancel. I can't tell what k_2, h0 and q mean just from their names. Given the overrides, they are probably DialogFragment, its dialog, and onCreateDialog. ProtectAccountLogoutDialogFragment is being moved to DialogFragment and onCreateDialog, and AcMibeRixCodeFragment to DialogFragment, in the same way, so the plan is to do the same here.

I'll extend DialogFragment, call getDialog() in onStart instead of touching the field directly, and rename q to onCreateDialog so it overrides the real framework hook. If I miss that rename, the @Override on q no longer compiles. The builder flag becomes listenersDeferred, matching how the other dialog uses it. I still need to check that the ConfirmDialogBuilder declaration exposes that name. I'm not changing the items, the style, or the null-guard on the dialog. A test should check that the created dialog shows the three items, that onClick gets choices in that order, and that cancelling still goes through CancelHandler.